Thumbnail lists share one highlighted position. Tapping a thumbnail in one list, or adding an item to it, changes the highlight in every other list. A list created later starts with a stale highlight instead of none. Each list should keep its own selection and start with nothing highlighted.

Right now `selectedPosition` in `ThumbnailAdapter` lives in a companion object. That makes it one value for the whole class. Every adapter instance reads and writes the same integer, and the value outlives any one adapter. Two lists on screen therefore mirror each other's highlight. A freshly built adapter inherits whatever position the last one left, which may point at an unrelated item or past the end of its own list. The -1 "nothing highlighted" start only holds until some adapter first changes the selection.

I'll make it an ordinary private instance property with the same -1 default. I won't reset the shared value in the constructor, because that would still let two live adapters trample each other. Any place in the file that qualifies it as `ThumbnailAdapter.selectedPosition`, probably in binding and `addItem`, has to drop the class prefix. `FilterAdapter` has the same shared companion field, starting at 0, so it gets the same treatment. A test should build two adapters, select in one, and check that the other's highlight and a new adapter's starting state are unaffected.